The order detail screen still relies on the app's own pull-to-refresh header helper in the widget package and on an old dip-to-pixel conversion name in DPIUtil. The rest of the app is moving to the shared refresh header that ships with the open-platform component library, and the old helper names are being retired. This screen should draw the same refresh header as the other list and detail screens and keep building its operate-button row with the same 1 dp spacing. It should not behave any differently.

Today OrderDetailActivity imports RefreshHead from com.mivaro.msop.widget. It calls RefreshHead.getInstance().createHeader(this, mPtrFrame) twice: once to set mPtrFrame's header view and once to register it as a PtrUIHandler. Separately, the operate-button layout sets rightMargin and topMargin on the LinearLayout.LayoutParams with DPIUtil.dip2px(this, 1.0F). Those are the 1 dp gaps that separate neighbouring buttons.

The shared RefreshHead in com.mivaro.openplatform.component.refresh exposes the header factory as bindHeader with the same (context, PtrFrameLayout) arguments. So this is an import swap plus a rename at both call sites. I keep the existing pattern of two separate calls, one for setHeaderView and one for addPtrUIHandler, so this screen matches the others being migrated. OLProductListFragment, RecyleOrderActivity, the complaint screens and OLSubProductListActivity all follow the same shape. Whether two calls give two header instances or one shared instance depends on bindHeader, so that is worth a look, but I'm not changing the pattern here. For the margins, the conversion helper becomes DPIUtil.dpToPx with the same arguments. I'm assuming the new name keeps the same rounding. If it rounds differently, the 1 dp gap on low-density screens could collapse to zero, so I should check.

The old widget RefreshHead and dip2px probably have other callers across the app. Those have to move in the same sweep, or the build breaks once the old names go away. A grep for createHeader and dip2px should turn them up. There's no logic change to unit-test. The useful checks are a compile check, a manual pull-to-refresh on the order detail screen to confirm the header shows and animates, and a look at the operate-button row to confirm the 1 dp separators are still there.